The person smart-tag actions that open dialogs have no tests. Today we only check that rendering a person tag exposes the IM address. Two actions need coverage. Starting a phone conference with a user should open the call view, with the current user's SIP address as caller and the other user's as callee. Changing credentials should open the credential dialog for the external application configured on the chat connection. Without tests, a wrong page or a lost parameter in either action goes unnoticed.

Right now the person-actions test only renders a tag and checks its "imAddress" attribute, for example "asmith@example.com". Nothing invokes the actions themselves. The two I care about end in a Trinidad launchDialog call. The shared smart-tag base case subclasses RequestContext to supply the page flow scope, and its response records redirects, but it does nothing useful with dialogs. So a test has nothing to assert against.

The cheapest fix is to extend that anonymous RequestContext. I'll override launchDialog so it stores the dialog's UIViewRoot and its parameter map in protected fields, dialog and dialogParameters, next to redirectedTo. I'll also update the class comment to mention them. Driving the real dialog framework would pull in window handling that a unit test has no use for. The fields are per test instance, so nothing carries over between tests.

In the person test, a small click helper builds an ActionContext of type "person" with the target user as its value. It looks up the action by id through ActionFactory and calls processAction with a SmartTagEvent on a fresh ActionComponent. The request user is "jdoe", so the phone-conference test expects "jdoe@example.com" as collab.rtc.callerNumber and "asmith@example.com" as collab.rtc.calleeNumber, plus the CallView.jspx view id. The credentials test sets an external app id on IMPConfigUtils.getConnection() and expects the CredentialProvisionerDialog.jspx view with "oracle.extapp.id" set to that id. I still need to check that this connection is rebuilt for each test, so the mutation can't leak into other tests.